When a call is shown in the big window, the status strip's maximise button should open a panel of audio call controls there. From that panel a user needs to be able to put the call on hold and resume it, mute the microphone, and collapse the panel again. Ending the call from the panel should ask for confirmation first: cancelling keeps the call, and confirming ends it. That confirmation must survive the activity being recreated and still end the call afterwards. Without this, the big window gives no practical way to control an audio call.

Today `onViewCreated` in `CommunicationFragmentImpl` adds only `videoFragment` into `IdResources.widget`, with no tag, through `commitNow`. Nothing in the big window reacts to the status strip's maximise button with call controls. `CallControlsFragment` already has the hold, camera/mute and call buttons, the duration display and the state handling. I'd rather reuse it as a child fragment than build a second set of controls. Whether its end-call confirmation already comes back after recreation needs a look, because the new test depends on that.

Recreation is the main difficulty. The child fragment manager restores its fragments on its own. Adding fresh instances on every `onViewCreated` would probably leave duplicates and orphan the restored audio panel together with its dialog state. So I tag both children, "video" and "audioPanel". If the audio panel tag is found, I adopt the restored instances; otherwise I add both in one transaction. Either way the panel needs `attachService(CommunicationService.getInstance())`, the overlay listener on `callPanel` and a place in `listeners`. The comment says it must get the running service before it restores its state. `onServiceConnected` also attaches the service, for the case where it connects later.

Listener lifetime is the edge case. Service callbacks arrive off the main thread, and an old panel instance can still receive one after its activity is gone. `requireActivity()` in `onDurationChanged`, `onMuteChanged`, the state handler, `updateParticipantsVisibility`, the big-window mode setter and `refreshButtonStates` would then throw. I switch those to `getActivity()` and remove the panel from `listeners` in `onDestroyView`, so a recreated view does not leave a stale one behind. Whether `ChatUtils.runOnUiThread` handles a null activity cleanly still needs a check.

The test should go through the whole flow. First, the close button on the strip shows the panel. `audioButtonId` moves the call to HELD; the executor and main looper are drained so the screens reflect the hold, and a second tap returns the call to the connected state. `cameraButtonId` mutes the microphone in `AudioManager`. `expandButtonId` hides the panel and the close button shows it again. On `callButtonId`, the negative button keeps the call connected. Finally, an open confirmation survives `host.recreate()` as a new, showing dialog, and its positive button takes the call to DISCONNECTED.